The device-info collection code is hard to read because several local names and comments don't match what they hold. The variable called osVersion holds the SDK integer, and a comment has to explain the swap. Other comments name fields that the snapshot probably doesn't use under those names. The user-agent fetch-time preference key is typed out as a raw string in more than one place, so the copies can drift apart. I want names and comments that say what each value really is, and one shared definition of that key. Behaviour and the data sent must not change.

Right now the identity-collection path reads DeviceInfo.sdkVersion() into a local called osVersion and Build.VERSION.RELEASE into one called osDisplay. When it builds StaticTokenData it passes osDisplay as osVersion and osVersion as apiVersion. A comment exists only to warn readers about this. The output is correct, but the names point the wrong way, and the next person to touch this will likely "fix" it into a real bug. I want the local names to match the StaticTokenData parameters: apiVersion for the SDK integer and osVersion for the RELEASE string. Then the constructor call reads osVersion = osVersion and apiVersion = apiVersion, and the warning comment can go.

The same problem shows up elsewhere, in smaller ways. The dynamic-token builder stores the SIM operator name in a local called carrier and then passes it as simOperator. The battery intent is held in bm, which reads like a BatteryManager but is really the sticky Intent returned by registerReceiver. The userAgent local is just an alias for cachedUserAgent, and its comment sits far from where it is used. I'll rename carrier to simOperator and bm to batteryIntent. I'll drop the alias and pass cachedUserAgent directly, moving the comment next to that argument. Two comments refer to adSetId and adId. They should use the names the snapshot probably uses for those fields, appset and gaid, and I'll check the model before settling on that wording.

The one change that could affect behaviour is the preference key "velocity_user_agent_fetched_at_ms". It is written as a literal here and again in UserAgentRefreshAction, and the provider that stores the timestamp probably uses it too. I'd rather have one constant on PrefsStore, UA_FETCHED_AT_KEY, than keep three copies that could drift. The main risk is that the constant's value differs even slightly from the literal. If it does, every existing install reads 0 for the fetch time. Then CacheValidator.isWithinHours treats the cache as stale and a refresh starts on the first call. So the constant must hold exactly the same string, and I need to check that every reader and writer of the timestamp uses it.

The refactor reaches a few nearby places that have the same naming problem. In UserAgentProvider.fetchUserAgent, the parameter called label is actually the caller's cached user agent, which is returned when the fetch fails or times out. I'll rename it to cachedUserAgent and update the KDoc, which also points at a Preferences type instead of PrefsStore. In RequestFactory, the init-request builder takes a parameter called appVersion but writes it into MobileMetadata.deviceToken, so that parameter becomes deviceToken. Its callers pass it by position or by name, and I still need to check them, especially any that use the appVersion name. The hardcoded "0.9.0" sdkVersion strings there should come from a single SDK version value, and that value must still produce the same string.

Edge cases are mostly about keeping behaviour identical. The battery calculation still returns 0 when the level is negative or the scale isn't positive. An empty SIM operator name still becomes null. The time zone still falls back to "UTC". The fetch-time read still falls back to 0L when PrefsStore.prefs is null. None of these conditions change; only the names around them do.

Tests should pin down that StaticTokenData.osVersion equals Build.VERSION.RELEASE and apiVersion equals DeviceInfo.sdkVersion(). That is the swap most likely to go wrong. They should also check that the fetch-time key constant equals the old literal, so a timestamp stored under the old key still counts as fresh. They should check that fetchUserAgent returns the passed-in cached value when the fetch throws. Finally, the init request should carry the given device token in MobileMetadata.deviceToken.